The index mode list adapter still calls the old string and image helper names, StringUtils.safeString and ImageLoader.loadImageWithDefault. The utility classes are now used across the app under different method names. Bring this adapter in line so it compiles, with the same behaviour: null names and URLs show as empty, and a missing URL shows the idle mode icon.

Today the adapter sets the mode name with StringUtils.safeString and loads the mode icon with ImageLoader.loadImageWithDefault, falling back to R.mipmap.index_basmode_idle. Elsewhere the project now uses the util package's helpers, such as ImageLoader.load in the function and activity adapters. This adapter is one of the call sites still on the old names. I am only renaming to StringUtils.nullToEmpty and to the three-argument ImageLoader.load that takes a default resource. I am not reworking the title colour logic or how the adapter binds views.

The edge case is a null or empty mode URL. The comment says an empty URL falls back to the idle icon, so I need to check that the three-argument ImageLoader.load really shows the default for an empty string, not just a placeholder while loading. I also need to check that nullToEmpty turns null into "". A test should bind an item with a null name and a null URL, and confirm the text is empty and the idle icon is set.